The handlers that apply the barcode camera's cancel-button icon, finder hint text and button all-caps settings have names that don't say which setting they apply. "CancelViewAllCapsLambda" also changes the permission screen's camera button, and the "...Lambda" suffix says nothing useful. Each handler should be named after the configuration parameter it serves, with no change in behaviour, so the code is easier to navigate.

In the configuration helper, CANCEL_BUTTON_ICON goes to CancelViewImageLambda, FINDER_TEXT_HINT to FinderDescriptionTextLambda, and USE_BUTTONS_ALL_CAPS to CancelViewAllCapsLambda. Each is a Function1 passed to checkIfValuePresented. The names describe a view or say "lambda" rather than the parameter. CancelViewAllCapsLambda is the clearest case: it sets isAllCaps on binding.cancelView and also on the permission binding's enableCameraBtn, so a cancel-view name undersells what it does. I'll rename them ApplyCancelButtonIcon, ApplyFinderTextHint and ApplyButtonsAllCaps, matching the parameters, and leave the bodies and constructor signatures as they are. I'm not folding them into inline lambdas in the helper, because the helper already relies on separate classes taking binding, helper, params, view model, view and context.

This is a pure rename. The files get new names, and the helper's three branches switch to the new classes. I still need to check whether tests or other callers refer to the old names. A test should confirm that each parameter still reaches the right handler: the finder text ends up in finderDescription, and the all-caps flag reaches both cancelView and enableCameraBtn.